The custom navigation argument types, such as the one for `Device`, are written as plain Navigation `NavType`s. They use our own string serializer and encoding helpers. The Compose Destinations library expects its own nav type contract, including reading the value back from a `SavedStateHandle`. Our types only provide that as an ad-hoc function that nothing in the library calls. These types need to plug into the destinations library properly, so that parcelable arguments like `Device` keep round-tripping through routes and saved state, with null still supported.

Today `DeviceNavType` extends `NavType<Device?>` with `isNullableAllowed = true`. It takes a `StringSerializer<Device>`, built from `ClassStringSerializer(Device::class.java)`, to turn a device into a route string. It then runs `Encoding.encode` on the result. Null is written as "%02null%03", which is the route-encoded form of the "\u0002null\u0003" marker that `parseValue` checks for. The `SavedStateHandle` getter is a free-standing `fun`, so the generated destinations code can't reach it through the base type. That is the real gap: the library wants a `DestinationsNavType`, and it calls `get(savedStateHandle, key)` as an override.

I'll move the class onto `DestinationsNavType<Device?>` and make the `SavedStateHandle` getter an `override`. I'll also swap our serializer for the library's `DestinationsNavTypeSerializer<Parcelable>`, using `DefaultParcelableNavTypeSerializer(Device::class.java)`. `encode`/`decode` become `toRouteString`/`fromRouteString`, and `Encoding.encode` becomes the library's `encodeForRoute`. I could keep our own serializer behind an adapter, but the library already has a parcelable serializer that matches its route encoding. Keeping ours would mean two encodings that might drift apart. Because the serializer is typed to `Parcelable`, `fromRouteString` returns a general value, so the `as Device` cast stays.

The null marker stays exactly as it is in both directions. The bundle `put`/`get` still use parcelables. The same conversion applies to the other nav types in this package, including changelog, custom proxy, custom list id and custom list name. Once nothing uses them, the old `StringSerializer`, `ClassStringSerializer` and `Encoding` helpers probably become removable, but that needs a check. A test should pin down three things: a `Device` survives `serializeValue` then `parseValue`, null serializes to "%02null%03", and that string, once decoded to the marker, parses back to null.